On the yard-check completion screen, leaving the screen often does the wrong thing. After a successful complete, or when the user presses back, the app can pop to the events list and then also pop or push a second list screen. The back button may also stop reaching this screen after returning to it. When the complete call fails, the progress dialog disappears silently. Users should land on exactly one list screen and see the error message on failure.

Both the success path and handleBackPressed use the condition !popBackStack(OpenEventsFragment.CLASS_TAG) || !popBackStack(OpenEventsByYardsFragment.CLASS_TAG). If popBackStack returns true when it pops, as it probably does, then a successful first pop does not short-circuit. The second pop still runs, and if it finds nothing the whole condition is true, so the fallback that pops or pushes a yards or events list screen runs as well. The intent is "fall back only if neither list screen is on the stack", which is an &&. With &&, the second pop runs only when the first fails, and the fallback runs only when both fail. I am keeping the fallback keyed on getYardsListAvailablity so it still matches the back button. Separately, onResume rebuilds the toolbar and refetches the summary but never calls baseActivity.setFragmentBackPressed(this). If another fragment registered itself in between, back presses probably no longer reach this fragment's handleBackPressed after resume, so I register it there.

onFailure only hides the progress dialog, so I also show errorMessage with Utility.showToast. I should check whether errorMessage can be null or empty and what showToast does then. Tests should cover each case. If the events list is on the stack, exactly one pop happens. If only the yards list is on the stack, that one is popped. If neither is, the flag decides the fallback. Back still works after leaving and resuming, and a failure shows its message.